The assets route test can hang indefinitely when it fetches the monthly PnL history directly from the repository while the screen is loaded. The test should fetch that data without deadlocking against the screen's own work, so the suite finishes reliably.

Right now the test calls f.repo.getPnLHistory("month") inside runBlocking on the main thread. The repository edits preferences on every request (the device id). An edit queued by one of the screen's coroutines runs its transform in that caller's context, which is the main thread. If the screen has such an edit pending, it waits for a main thread that is stuck inside runBlocking, and runBlocking in turn waits on that edit. Neither side can move.

The fixture is getting a call helper that runs the block on another thread while it keeps the main looper running through until. I'm switching this fetch to f.call, not to a private thread here, so the tests that fetch through the fixture use the same pattern. The cast to NetworkResult.Success and the later tab click on the second "assets_pnl_change_" view stay as they are. The other route tests get the same change. Once this file has no remaining use of runBlocking, its import should be checked and dropped. A passing test here is one that completes instead of timing out and still finds the month value.